The Bluetooth print screen builds its own date formatter to stamp each receipt with a "打印时间" line. It duplicates logic that the project's shared utility helpers are meant to own. The print time on receipts should come from the common place, so its format is defined once and stays consistent with other timestamps in the app.

In BluetoothActivity, just before the footer is sent, the printing routine creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), formats new Date(), and sends "打印时间: " plus that string. The same kind of ad hoc formatting is scattered elsewhere. StringUtil.toDateTimeStr and getCurTime are being routed through CommonUtil in the same sweep, so the date handling is consolidating there. I'll call CommonUtil.getNowTimeStr() for the current time. It probably exists already or is added alongside, and that needs a check. Once this call goes, SimpleDateFormat, Date and Locale become unused imports here and should be dropped, and CommonUtil gets imported.

The point to watch is output equivalence. The receipt must keep the exact "yyyy-MM-dd HH:mm:ss" shape. I also need to check whether getNowTimeStr applies an explicit locale, since the old code used the default. A test should check that the printed line matches "打印时间: " followed by a 19-character timestamp in that pattern, ending with a newline.